The artist message adapter and fragment still reach into ArtistMsgInfo through Java-style getter calls such as getName() and getContent(). These should read as plain Kotlin property access. Displayed labels, names, times and content must stay exactly the same.

Today ArtistMsgRVAdapter binds each row by calling info.getLabelDisplayYn(), getName(), getCreatedAt() and getContent(). The binding rules are simple. A label flag that is true shows text1, and null or false hides it. text2 is set only when createdAt is non-null. Content has the literal backslash-n pair swapped for the line separator, and null content leaves text null. ArtistMsgFragment uses the same getter calls with the same logic. The calls are probably out of step with how ArtistMsgInfo is now declared, perhaps as a Kotlin class whose properties already expose these values, so explicit get calls are either unidiomatic or no longer resolve.

I'll switch each call to property access (labelDisplayYn, name, createdAt, content) in both the adapter and the fragment and leave every branch untouched. I won't restructure the code, for example by collapsing the null checks into safe calls, because that would add behaviour risk to what is meant as a rename. The nullable types still need a check: the comparison against true and the null guards on createdAt and content depend on them. A test should pin a null flag hiding text1, a null createdAt leaving text2 alone, and a\nb content splitting at the separator.